The table test types the head count on the open-table keypad, and the keypad itself is never checked. A key that cannot actually be seen on screen would still be pressed and the test would pass, so a broken layout goes unnoticed. Each digit key and the confirm button should be verified as visible at the moment it is tapped. The accepted count should also be a two-digit number under the limit, so the test covers multi-digit entry.

Right now headCount clears the dialog with iv_clear, then calls tapText on the keyboard view for each character and plain tap on tv_confirm. Nothing there checks that the key is really visible to the user, so a hidden or clipped key would still receive the click. The other keypad tests are getting the same treatment. CateringTest's plate keypad finds each key with CashFlow.find and taps it through CashFlow.tapSeen. PayTest's typeOn asserts AppHost.seen on the found key before tapping. I'll follow the CateringTest form: find each key inside the keyboard view by its text, require it to be non-null, and hand it to tapSeen. I'll route tv_confirm through tapSeen too, since confirming is part of the same user action. I leave the iv_clear tap as it is.

With a single digit "3", only one key and one entry were exercised. Switching the accepted count to "12" drives two keys in sequence and sits under the 20-person limit shown in the refusal toast, which is still produced by "25". The assertion on the stored record's peopleNum has to move from 3 to 12 with it. The line count of 4 should be unaffected. The test then pins down both that every pressed key was seen and that a two-digit count reaches the table record intact.